When the popup helper is called with an x position of 0, the popup should appear horizontally centred over the clicked view. Today it is placed near the left edge of the window, not over the view, whenever the view is not at the screen's left edge. Popups should line up with the view that was tapped.

The helper uses showAtLocation with Gravity.NO_GRAVITY, so xpos and ypos are taken as window coordinates. For ypos it already does this correctly: when ypos is 0 it starts from location[1] and subtracts the content view's measured height, so the popup sits just above the view. For xpos it only computes the centring offset, half of the view's measured width minus the popup's measured width. It never adds location[0], so that offset is measured from the window's left edge instead of from the view. The comment even says the offset is not added to the view's own x.

The fix is to add location[0] to that offset, which mirrors the y handling, and to update the comment to match. A non-zero xpos passed in by the caller is still used unchanged. If the popup is wider than the view, the offset is negative, so for a view near the left edge the resulting x can fall below zero and the popup may be clipped or moved by the system. That is worth checking. A test should put a view at a known nonzero x and assert that the popup's x equals that x plus the centring offset.